The chat participants screen shows nothing. Its list adapter never creates rows and always reports zero items. Admins and members need to see everyone in a conversation and tap a person to view their profile or act on them, the same way the blocked-users screen does.

Today ChatParticipantsAdapter is a bare RecyclerView.Adapter. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0, so even a wired-up list would stay empty. The blocked-users activity already uses ChatUsersListAdapter, which probably handles the same job: a list of profiles, each row loaded with Picasso and sending a click to a callback. Writing a second adapter for the same rows would duplicate that code. So I make ChatParticipantsAdapter a thin subclass that keeps its @Inject constructor with @ForActivity Context and Picasso and passes both to super. Dagger injection stays the same, and the participants screen shares the row layout and click behaviour.

The activities also need wiring. ChatParticipantsActivity needs an onCreate that inflates the shared users layout, sets the adapter, and binds conversation profiles with a click handler that opens ParticipantDialog. Whether the user is an admin gets passed through. A test should check three things. The participants list fills with the right names. An admin's dialog offers four actions, and each one takes effect. A non-admin is offered only the profile option.